The sound-recording tests each carry their own copy of the fake microphone: an anonymous audio source that hums at 100 Hz for twenty reads once the service has its night's record, then goes silent, with a loud counter the tests wait on. The copies should be shared so the tests stay consistent and are easier to maintain.

In SoundRecordingTest, the recording helper installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray fills the buffer with an 8000-amplitude sine at 100 Hz while service.sleepEntity?.id is non-null and a captured `loud` counter is below 20. Otherwise it writes zeros. It sleeps 2 ms per read, and the test then waits for `loud > 40`. SleepMonitorTest has the same block. I am moving it into a HummingMicrophone class in the tools test package. It takes the service and exposes the counter as `reads`. This file then only constructs it, passes it to setSource, and waits on `microphone.reads > 40`. The sin and PI imports go away here.

The counter is incremented on the recorder's reading thread and polled from the test thread. A captured local var gave no visibility guarantee, so I mark `reads` @Volatile. The check-and-increment order must stay the same. The counter only advances once the entity id exists, and it keeps counting through the silent reads, so passing 40 still means the hum has played and silence has followed. The waitFor helper used in this file stays as it is. The other tests move to a shared runClockUntil. The existing recording assertions should still pass unchanged.